Our Robolectric feature tests share helpers that are spread across feature-specific step classes. Home's step class holds generic things: building the launcher intent, reading the next started activity, the shown fragment, app prefs, registering an app for an intent, and test login credentials. The shop tests keep their own copies of clicking, tiles, idling, sign-in form filling and fake browser registration. Feature tests should get these common actions from one shared place, and home-only steps should stay with home. Each feature's tests should then read the same way, without copy-pasted helpers or imports from another feature's package.

Right now this links test gets almost everything from HomeSteps. It uses it to register a fake browser for the order URL in the @Before, to build launcher intents with notification extras, to set the store through prefs, to pull the next started intent (with or without an expected activity class), and to read the fragment on screen. Only openLink, resolved and open are really about Home's deep-link and shortcut handling. shownFragment also comes back untyped enough that assertWeeklyAd has to cast it to Fragment before reading its arguments.

The root problem is that generic test plumbing ended up in Home's step class. The shop tab tests do not depend on Home's step class. Instead they have their own click, tile and idle in Shop, build a ResolveInfo for a browser by hand, type email and password into the sign-in screen, and call shadowOf(home).getNextStartedActivity() directly. That means two ways of doing the same thing, and they will drift apart.

I'm splitting the helpers by what they touch, not by which feature first needed them. Anything about the activity lifecycle belongs next to start and follow in AppRunner. That covers launcherIntent, nextStarted and its class-checking overload, and a returnTo that feeds an activity's result back to its caller. Anything about driving the UI or app state goes into a shared Steps class in com.ixvito.android: tapItem, tapTab, shownFragment, click, tile, prefs, installAppFor, signIn and the EMAIL/PASSWORD constants. HomeSteps keeps only the home-specific pieces: openLink, resolved, open and saveOldLogin, which StartTest still calls with the shared credentials. Having ShopTabTest import from HomeSteps would be the smaller edit, but it ties one feature's tests to another's package, and the next feature would face the same choice.

A few details need care. installAppFor runs in @Before, before any activity exists, so it has to register the resolve info on the application's package manager and not on an activity's. Otherwise the dynamic link and the ORDER_URL hand-off would find no handler. I want shownFragment to return Fragment, or a type the caller infers, so the cast in assertWeeklyAd can go. The instanceof checks against WeeklyAdFragment and ShopFragment must still work either way. The moved nextStarted overload has to keep failing clearly when the started intent targets some other activity class, because the signin and account assertions depend on that. signIn should end by settling the looper, as the inline version in ShopTabTest did with AppRunner.settle(), so that signIn.isFinishing() still holds right after it.

Beyond this file, HomeTabTest, StartTest and ShopTabTest switch to the new homes. ShopTabTest drops its hand-built ResolveInfo, EditText and SVFormRow imports, and the Shop helper methods go away with it. The duplicates in HomeSteps are removed, not left as forwarding shims, so there is one definition of each. Any other test still calling the old HomeSteps or Shop helpers needs a look.

No production behaviour changes, so no new test is needed. The existing tests are the check. Their assertions stay as they are: launcher extras open the named weekly ad, coupon or order page, deep links and shortcuts land on the right tab, and the browser intent carries ORDER_URL. If they pass with the moved helpers, the move has not changed what any helper does. I'd also make sure nothing outside the home package still imports HomeSteps just to get generic helpers.